The steps for signing in through the account login page (wait for the page, reveal the fields, type the credentials, tick the terms, submit) are copied into both the pay test base and the signed-in demo base. Any change to that page means fixing both copies, and they can drift apart. I want this sequence to live in one shared place.

Today PayTestBase, after agreeing to privacy and clicking testLoginModuleBtn, runs its own copy of the login steps. It asserts that abc_login_submit_bt appears within 5000 ms. If abc_login_username_et is not shown, it clicks submit first to reveal the fields. It types USER and PASSWORD, ticks abc_reg_cb_sele if it is unchecked, then submits. SignedInDemoBase has the same lines after clicking its button. Because the sequence, apart from its one assertTrue, only uses UiDriver calls and the views they return, I am moving it into UiDriver as a method that takes the user and password. Both bases will call that method, and both can drop their CheckBox import.

Inside UiDriver there is no JUnit assert, so a missing login page will throw an IllegalStateException instead of failing an assertion. In both bases that still fails the test, though the message will read differently. The checkbox stays conditional, because clicking it blindly would untick a box that is already ticked. The steps after login in PayTestBase stay as they are: it still waits for "signed in" and dismisses the real-name prompt. Existing pay and demo tests should still sign in as before.